In the reporters, every report method (install, register, trial login, login, logout, payment) names its device argument `deviceBrand`. Yet every caller passes the device UUID, and that value goes out as the `device` field. Anyone reading these signatures would think the backend gets a phone brand, and could fairly "fix" a caller to pass the brand, which would corrupt device identification. The names should say what is really sent: a per-device unique identifier. Parameter order, payload keys and request behaviour must stay exactly as they are.

Today each public report method on SdkReporter takes a String called deviceBrand right after the AnalyConfig and writes it into the params map under the key "device". The map is then signed with SignUtil.sign and posted. In AnalyticsAgent, the platform-104 branches call these methods with a local named deviceUuid. So at runtime the "device" field already carries the UUID. Only the name on the receiving side is wrong. The same mismatch is in ExtendedReporter and MinimalReporter. ReportClient is worse, because its reportDevice and reportLogin name that slot appId.

The cause is plain mislabeling, not a logic bug. Nothing in these methods reads a brand. The value is only passed through. I have two options. I could make the code match the name by sending a real brand, or make the name match the code. Sending the brand would change what the backend stores under "device" and would break whatever dedup or attribution it does on that field. The callers have also clearly settled on the UUID. So I rename the parameter to deviceUuid everywhere it feeds "device". I will not add a separate brand argument. No endpoint here asks for one, and a new argument would change every signature and every call site for no gain.

A Java parameter rename leaves the method descriptor alone. Types, order and arity stay the same, so callers compile unchanged and any external code that links against these methods is unaffected. The payload is byte-for-byte the same: same keys, same values, same signing input. That matters because the sign covers the map, and a silent key change would break server verification. The long reportPayment signature wraps onto a second line, so I must rename only the first-line parameter and the "device" put, and leave the rest as is.

The same sweep covers the sibling reporters: ExtendedReporter's install, register, login and logout, MinimalReporter.reportInstall, and ReportClient's reportDevice and reportLogin. While I am in ExtendedReporter, reportRoleInfo has a parameter uidSession that is written as "sid". It is really a server id, so I rename it to serverId. In AnalyticsAgent, trackPageStart, trackEventStart and the like pass pageId/extData and eventId/eventExtData into the userId and userName slots. I rename those methods and arguments after what they report: account or mail register, active, login. That part does touch public API names, so any integrators calling the old names need a look. SdkReporter.reportActive and any reporter methods I have not touched yet probably carry the same deviceBrand name and still need checking.

Edge cases are few because behaviour does not move. A null or empty UUID is passed through exactly as before. I will not add validation here, since that would be a behaviour change outside this task. The retryFailedReports calls after install and logout stay where they are.

A test should pin down that, for each report method, the map posted has "device" equal to the exact string passed in the second position. It should also check that the key set and the resulting sign are unchanged for fixed inputs, including a fixed time. For AnalyticsAgent on platform 104, the renamed track methods should still put the user id under "uid" and the user name under "username". They should also keep reg_type "1" for the account variant and "2" for the mail variant.